In the modular list hub, every module (派工管理, 财务流水, 业务提成, 我的客源 and the rest) draws its rows exactly like the construction-site list: a project name plus "客户:张三". Finance flows, commissions and customer lists therefore hide the fields people open them for, such as amounts, balances, dates, phone numbers and company. Each module should draw its rows the way that module's own list normally does, and should show the server's total count. Pulling up should keep loading further pages for the same module. Tapping a row should still open the same screens as today.

AllModularListActivity extends MyConstructionSiteListActivity. It requests myprojectlist.ashx with the module title and a tabIndex of 0 to 2, and it renders each reply row with the site-list row. That row only knows projectName and customerName. This is why the current test fixture holds just those two fields, and why the dispatch test asserts "客户:张三". The project already has a row adapter for most modules under home/listadapter, including FianFlowingAdapter, BusinessAdapter, CustomerAdapter, AccountAdapter, CommissionAdapter and others. The hub uses none of them.

The cause is simple: the hub inherits one row shape and never picks a different one per title. I could teach the site-list row to show extra fields for each module, but that would copy logic the existing adapters already have. Instead, the hub chooses the matching adapter by module title. It parses the reply rows into that adapter's entity, such as FianFlowingWater, Commission, Customer or ProjectGen, and records total in Utils.TOTALCOUNT, which the adapters read for their "/N" display. Row clicks keep their current destinations, and the existing opens() assertions in the test still guard that.

The entities bring an edge case. The server may leave a field out of a row, and several adapters do arithmetic or formatting on amount strings. A null realPrice, price, commission, expend or addmoney would probably throw or print "null". I give those fields harmless defaults in the entity classes: an empty string, or "0" where a number is parsed. These are FianFlowingWater, Notice, AccountDe, Commission and ProjectGen. I still need to check each remaining adapter for similar unguarded reads.

The test fixture has to change with this. Each row now has to carry every field any module's adapter reads: propertyName, floorCode, roomCode, project, clientname, contactMobile, companyname, price, commission, byTypeName, year, month, ye, realPrice and CLPSIsNotConfiromCount. It also keeps projectName and customerName for the site list. A small builder keeps the two rows readable. I set total to 12 while returning only two rows, so the count display is distinctive and a pull-up has another page to fetch.

The new test should pin the rendering that differs per module. For 财务流水, the row should show year, month and byTypeName joined to the project ("收款 阳光花园3-201"). It should also show the company, the "余额:" label with ye, and realPrice "+5000.00000" reduced to exactly "5000". For 业务提成, the row should show "造价:" with 120000.456 as 120000.46, "佣金:" as 3600.0, and "/12". Pulling up there should grow the adapter to 4 rows, and the request with pageIndex=2 should still carry title 业务提成. That catches paging that drops the module. For 我的客源, the phone 13800000008 should land in re_phone_tx, and the row should show name and company.

The dispatch test also changes. It no longer expects the site-list "客户:张三". It expects the dispatch adapter's own output: the name, the phone 13800000007 and "/12". Screenshots of the flow, business and customer hubs make it easy to review the new layouts by eye.